The dashboard has three bugs. An external-link menu entry (menu level "4") opens whatever URL was last stored in shared state, not the link the user tapped. The dashboard data request always goes out with an empty `flag`, so the server never gets the date. In the message board list, scrolled rows can open the wrong message. Each tap should act on what the user actually selected.

In the else branch of the navigation code, when `TorlezaClass.NivelMenu` is "4", the call is `showaURLexterno(TorlezaClass.Target)`. A comment there assumes `Target` already holds the URL because this branch never reads `Path`, but the branch does switch on `Path`, and `Target` is shared static state that other screens also set. So it can point at an older page. The URL the user picked is in `Path`, so I pass that. In `getDashboardData`, the format string ends in `flag=` with no `%s`. `String.format` ignores extra arguments, so `myTorlezaClass.getDate()` is silently dropped. Adding the placeholder puts the date into the query.

The message board adapter calls `super.getView` and then only runs its extra setup, including the click handler that captures `finalPos`, when `convertView == null`. A recycled row therefore keeps the handler and position from the row it first showed. I could cache the row's views in a holder, but the smaller fix is to run the setup on every bind. Then the handler always captures the current position. The setup also inflates `R.layout.list_messageboards` with a null root on every call; that is probably wasteful and still needs a look.

Tests should check three things. A level-4 entry loads its own URL even when `Target` holds something else. The request URL ends with the date after `flag=`. After scrolling the board, tapping a row opens that row's message.